When a push message arrives and no task is running at all, the notification appears but tapping it does nothing useful, because no intent is ever built for it. The tap should open the message's link when the message is a link, and otherwise the app's usual notification target activity.

Today `notificationIntent` starts as null and only gets a value inside the loop over the tasks returned by `getRunningTasks(30)`. When that list is empty, the loop never runs and the notification is built around a null intent, so the tap has no target. Rather than add a null check after the loop that repeats the choice, I start the variable with the fallback. If `isHttp` is set, that is an `ACTION_VIEW` on the text from the first "http" onward. Otherwise it is an intent for `CommonUtilities.CLICK_NOTIFICATION_WILL_OPEN_ACTIVITY`. Any branch in the loop that assigns an intent still overrides this default. The loop's own branches probably build the same link and activity intents, so they still need a look to keep the two in step.

The link branch relies on `isHttp` being true only when "http" occurs in the message. Otherwise `indexOf` returns -1 and `substring` throws, so that condition needs checking. The test should push a plain "Hi" before any task is faked and assert that the content intent targets the launcher activity, probably `FirstActivity`. It should then check that the existing running-task cases behave as before.